Our account service and several other screens declare Volley requests with a type called `h` and enqueue them with `requestQueue().a(...)`. These names are unclear and hard to follow. Please change every such call site to use Volley's standard names, `JsonObjectRequest` and `RequestQueue.add`. The code should read and build against the usual library API, and request behaviour must not change.

Right now `getCpInfo` and `getTemplateList` each build a request through `CPJsonObjectRequest.generatorLKJsonObjectRequest`. They store it in a local of type `com.android.volley.toolbox.h`, call `setShouldCache(false)` on it, and pass it to `CourierSDK.instance().requestQueue().a(request)`. The same pattern appears in the guide presenter, the digital mail presenter and several view holders and adapters. The single-letter names say nothing about what the type or method is. They probably also do not line up with the Volley API the project expects. The fix I want is to rename the import and the locals to `JsonObjectRequest` and call `add` on the queue. I will not hide the odd names behind a wrapper, because the call sites are already uniform and a direct rename keeps them plain.

I need to check that `generatorLKJsonObjectRequest` actually returns something assignable to `JsonObjectRequest`. I also need to check that `requestQueue()` returns a type that has `add`. Both live outside this file and still need a look. Everything else at these call sites stays as it is: the response keys, the param builders, the handlers and `setShouldCache(false)`. Every other file that still imports `h` or calls `.a(` on the queue must change in the same pass, or the build breaks. The project compiling cleanly is the main check. A test should pin down that `getCpInfo` and `getTemplateList` still put exactly one request on the queue, and that caching is disabled on it.